The cache strategy classes don't agree on parameter types. The base class uses one pair of source/encode types, while NoOpListener and the others use different ones, so the overrides don't line up and the code doesn't compile. All strategies should use Glide's own DataSource and EncodeStrategy types.

Right now NoOpListener overrides isCacheable and isCacheableFrom using DataOrigin and EncodeMode. The abstract CacheStrategy declares them with ImageDataSource and ImageEncodeStrategy. CustomDiskCacheStrategy uses a TransformType parameter. These signatures don't match, so @Override fails and the strategies can't be swapped for one another. The simplest common ground is Glide's own com.bumptech.glide.load.DataSource and EncodeStrategy. CustomDiskCacheStrategy already compares against DataSource.DATA_DISK_CACHE and LOCAL, so those types are the natural choice. Creating yet another local enum would mean translating values at every call into Glide.

For NoOpListener the fix is only the signatures and the imports, because both methods still return false for every input. The base class, CacheStrategy3 and CustomDiskCacheStrategy need the same type change. CacheStrategy references AllCacheStrategy and ResourceCacheStrategy, so those classes have to exist with matching overrides. The DATA constant points at DataCacheStrategy, which should now be CacheStrategy3. Any remaining uses of DataOrigin, EncodeMode or TransformType probably still need a look. A test should assert that NONE returns false for every DataSource and EncodeStrategy combination.